On the acid-base screen, once pH or bicarbonate has been entered, clearing both fields and accepting still counts the section as filled in. The ficha is then scored with the cleared values. Emptying both fields should leave the section unanswered, return as cancelled, and leave the APACHE total blank with the "empty" info text.

Right now `vuelveConInfo` in the acid-base activity only ever sets `completoeab` to true, when ph>0 or hco3>0, and never clears it. So after the first entry, blanking both fields still stores the values and reports success. The scorer makes this worse. `dimeApache` treats only ph==0 && hco3==0 as missing, so if cleared fields come back as -1, the ficha is still scored. I'll make the flag follow the fields by assigning `completoeab` directly from that same condition. That way clearing both gives RESULT_CANCELED, which is presumably what that flag drives. I'll also have `dimeApache` return -1 when both are -1. I'm keeping the existing 0/0 check, because other code probably still relies on it.

For tests, the unit test should set ph and bicarbonate to -1 on an otherwise filled ficha and expect -1 from `dimeApache`. The screen test should first fill the ficha and score acid-base. Then it should reopen the screen, clear HCO3 and accept. It should expect RESULT_CANCELED, an empty `puntostotal`, and the `infovacia` string in `info`.